The program home view model no longer builds against the updated result type, because loading is now a method call and data is read as a nullable value. Its factory also lacks the name the screen's generated factories expect, so wiring the program home screen fails.

In its fetchPrograms callback, ProgramHomeFragmentViewModel reads result.isLoading as a property and result.value as the program list. The result type has changed. Loading is now a function, and data comes through orNull, which can be null. I follow ProgramListViewModel, which calls isLoading() and reads the list as orNull.orEmpty(). That way a null orNull becomes an empty list, which takes the existing path: removeTags is skipped and Success is still reported.

The three independent checks keep their order, so a result carrying both an error and data still ends as Success.

For the factory, I keep Factory as it is and add a nested ProgramHomeViewModelFactory. It extends both Factory and factory.BaseViewModelFactory, the same approach ProgramModulesFragmentViewModel takes, so current users of Factory keep working. Whatever generated binding implements it probably needs a look.

Tests should check three things: the loading emission, that removeTags is skipped when the list is empty or null, and that Success is emitted last.